When a reader comes back to the home screen from the reader, the app never offers the in-app review, even when one is due. The home screen's result handling reacts only to a few explicit result codes and quietly drops every other result. Returning from the reader should lead into the review flow whenever a review is due. At the same time, the home screen's click and animation behaviour needs to be easier to follow and to cover with tests: the genre and status tabs, the trending card and trending page buttons, the reload button and the scroll-to-top. How these behave today must not change.

Today `HomeFragment` registers a result launcher whose callback switches on the result code. It has an empty branch for `StartForResultAppReview.RESULT_CODE_FULL_REVIEW` and other explicit cases, but no fallback. The trending card `cv_once` launches `ReaderActivity` through `startForResultAppReview`, so whatever the reader returns, other than the listed codes, falls through and nothing happens. That is the reason the review never appears after reading. The fix I want is a fallback branch that hands the result to a review callback. That callback decides whether a review is due and shows it. The decision does not belong inline in the fragment.

The rest of the fragment keeps its behaviour as large anonymous lambdas. Three genre tab handlers (fantasi, isekai, romantis) each disable the tapped tab, re-enable the other two, and swap `Tab_Button_Red` and `Tab_Button` appearances. Each shows one RecyclerView, hides the other two, and runs `animDown` on the one it shows. The status tabs (end, new) do the same for two. The reload FAB calls `fetchHome()` and hides itself and `fab_dark_mode`. The trending page buttons loop over `loop` pages. Pages are inserted at index 0, so page i sits at child `loop - 1 - i`. Each button shows only that page, resets every button to enabled with a normal typeface, then disables the tapped one and gives it the semibold face. The header animator casts the behavior to `AppBarLayout.Behavior` and sets `topAndBottomOffset`.

I move each of these into a small named listener that takes the fragment (the animator listener takes only the behavior) plus whatever the lambda captured: `animDown`, the trending list, the loop index, the loop count, the typeface and `data`. The other way the code suggests is to keep the lambdas and fold the repeated tab logic into one local helper. That would shorten the file, but the logic would stay bound to `onViewCreated` and the fetch callback, and it would be no easier to check on its own. Named listeners make each behaviour a unit I can read and reason about separately. They also leave `onViewCreated` as plain wiring. Naming is a bit uneven (`NewTabClickListener` beside `StatusEndTabListener`), which I accept for now.

Edge cases to carry over exactly: the disabled state is what makes re-tapping the selected tab a no-op, so each tab listener must still disable itself. The trending listener must keep the reversed child index. A forward index would show the wrong page. The trending card listener builds `SejarahData` from `trending[0]`: link_series, name, img, the "type ✻ time" genre string, reader link and chapter_text. It must still launch through the review launcher, or the new fallback is never reached. The animator listener still has to read `animatedValue` as an Int.

The new listener classes need their own files in the home package, along with the review result callback. The trending tab listener's signature also takes `trendingSlice` and `trending`, so I need to check that those are in scope where the buttons are built. Imports for `Typeface` and `FrameLayout` may become unused in the fragment and should probably be tidied.

A Robolectric test should pin down the following. Tapping each genre and status tab makes exactly the matching list visible and leaves the tapped tab disabled. Tapping a trending button shows its page and disables only that button. The `cv_once` card starts `ReaderActivity` with the expected reader link and `SejarahData` extras. The reload FAB hides both FABs and refetches. With `FakeReviewManager`, returning from the reader drives the review flow instead of being ignored.